When the homework textbook-assignment screen is recreated by the system, for example after a rotation or after the process is restored, the web view fragment is added to the content container again on top of the instance the fragment manager already brought back. Duplicate fragments then stack on each other. Separately, repeated presses that start the half-second close timer start a new interval without stopping the previous one, so several timers run at once. The screen should show exactly one web view after recreation, and only one close timer should be active.

Right now initView only checks whether the baseWebviewFragment and assignTbxFragment fields are null. After recreation those fields are always null even though the FragmentManager has already restored the fragments it tagged "BaseWebviewFragment" and "AssignTbxFragment". So fresh instances get built through ARouter, and a new add transaction puts a second web view into R.id.fl_content. I want to look up each fragment by its tag first, so the fields point at the restored instances and the ARouter build runs only when nothing exists. Then I guard the add transaction with fragmentIsExisted("BaseWebviewFragment"). Probably that helper already exists in this activity or in HomeworkBaseActivity, and I need to check that it looks up by tag. That way a restored web view is not added again. I keep commitAllowingStateLoss as it is. AssignTbxFragment is only looked up here. Wherever it is later added or shown probably needs the same existence check, and I should look at that too.

For the timer, closeSelfTimerSubscription is overwritten on every press. The earlier Observable.interval, which ticks every millisecond on Schedulers.computation, keeps running and may fire its close action on its own. Unsubscribing the old subscription when it is not null, before making a new one, keeps exactly one timer alive.

A test should recreate the activity and assert that the fragment manager holds one fragment tagged "BaseWebviewFragment". It should also press the close trigger twice within the window and assert that only one timer is subscribed and the close action fires at most once.